On the monthly statement list, a statement entry that arrives with its amount, type, date and month but without its extra properties may break the list: the row may be missing or the screen may fail. Such a row should still show its amount, and the rest of the month's entries should still list. Entries with partial data really occur, and one sparse entry should not hide a user's whole month.

The screen that matters is MonthlySatementListActivity. It loads the signed-in user's card and the statement entries for last month, then fills the tarffic_recycler_linear container. The existing tests give entries with full data, so nothing checks what happens when an entry has only cardNo, month, messageType, subType, date and amount, with no properties. I expect the row-binding code reads those properties without checking that they are there. It probably fails on a null or skips the row. I still need to confirm where it does that. Only the test changes here, so the goal is to pin down the behaviour, and a fix in the activity follows only if the test fails.

The test sets up a bare entry in the StubServer store with amount "-7.10". It is tied to card 2101000000000323 and bound to plate 冀A00323, and its month is last month, built with a yyyy-MM format in Locale.US so the screen's default query finds it. The test then launches the activity and waits for "-7.10" to appear. Waiting on the amount is enough: it proves the row is bound and shown, and the activity didn't crash. It also keeps the test independent of how any optional fields are laid out.